The ticker pool misbehaves when tasks are distributed from several threads while tickers finish work on their own threads. Choosing a ticker and recording its load, the available list and the thread count are not coordinated with work-completion handling. As a result a ticker can appear more than once among the available ones, the thread limit can be overshot, and the bookkeeping can drift out of sync with reality. Distribution and completion should be consistent under concurrency, and must never deadlock against a ticker that is reporting completion while a task is being queued to it.

Right now `distribute` walks the lookup order (an idle ticker, then a busy one within the maximum load, then the least loaded once the thread limit is hit, else a new thread) and mutates `tickerPool`, `availableTickers` and `threadCount` with no lock held. It calls `ticker.queue(task)` directly from each branch. `onWorkComplete` runs on a ticker's thread and also removes from `tickerPool` and appends to `availableTickers` unguarded. Two distributors can pick the same idle ticker, both can decide a new thread is needed, and a completion can interleave with either of them. Nothing stops a ticker from being appended to `availableTickers` twice.

My plan is to take the pool's `mutex` around the whole selection in `distribute` and around the body of `onWorkComplete`. The obvious version would wrap everything, `queue` calls included, but that deadlocks. A ticker calls `onWorkComplete` while holding its own lock, and `queue()` needs that same lock. So a distributor holding the mutex and waiting on the ticker's lock would face a ticker holding its lock and waiting on the mutex. Instead I choose and record the ticker under the mutex, store it in a local `target`, and leave the block with a labeled break. Then I queue outside it. For a fresh ticker I create the `Thread` inside but start it only after queuing, also outside the lock. Registration and counting still happen before the thread starts. The branch that finds no recorded busy ticker used to recurse immediately. Now it leaves `target` null and the retry happens after the mutex is released, so the retry does not run while the lock is held.

Inside `onWorkComplete` I add the ticker to `availableTickers` only if it is not already there. This prevents duplicates if a ticker completes again before it has been picked up. `workBegun(ticker)` stays inside the locked region, so the pending idle interrupt is still disabled before the task reaches the ticker. The idle-interrupt scheduling in `onWorkComplete` now also runs under the mutex. I should check that `disableCall` and `interruptTicker` touch the same collections and probably need the same lock.

A test should run many concurrent `distribute` calls while tickers complete work. It should check that no deadlock occurs and that `threadCount` never exceeds the policy's limit. It should also confirm that `availableTickers` never holds duplicates, that every task is executed exactly once, and that a newly created ticker receives its first task.